The tab completer in NTabComp casts the List returned by Player(...) down to ArrayList in three places. This ties the completion code to one concrete list class and adds noise. As part of a broader cleanup, it should work with the List it gets, while the completion suggestions stay exactly the same.

Player(String) is declared to return List<String>. The "Check" branch of tab completion, mPlayer and pPlayer each cast that result to ArrayList<String>, and only then use it. Those uses are addAll(0, …) to put "Default" and "all" first, add(0, "me") when "me".startsWith(name), and set(i, "P:"+…) to prefix each entry. All of them are methods on the List interface, so the cast buys nothing. It would also throw ClassCastException if Player ever returned another kind of List. So I declare the locals as List<String> and drop the casts. I don't change Player's return type to ArrayList, because that would only move the coupling into the signature.

Whether the lists can be changed still matters. The cast never promised that, and dropping it doesn't either. Whatever Player returns must still allow inserts and set, which is probably true today but deserves a look. A test should check that completing "Check" puts Default and all ahead of the player names, that "me" comes first for matching prefixes (an empty prefix included), and that pPlayer gives "P:"-prefixed names whether or not the typed text starts with "p:".